The custom items menu misbehaves: running /customitems from the console crashes on a cast, and after a successful run Bukkit still prints the usage text. Identical stored items on a page also merge into one stack when the page loads, so separately priced entries get lost.

Right now onCommand casts the sender to Player unconditionally, so a console sender throws. It also returns false even after opening the menu, which makes Bukkit print the usage message. I will return false early for non-players, the same guard the sell command gets, and return true after openMenu. The bigger problem is in populate: it uses customInventory.addItem, and addItem merges a stack into any existing similar stack. Two identical shiny items saved as separate entries therefore end up as one stack of two. Each stored item should keep its own slot, so I place each one explicitly with setItem at firstEmpty, and I reword the comment to match.

Because the bottom row is already full, firstEmpty should only return slots 0-44. It returns -1 when nothing is free, though, so I need to check whether a page can hold more items than that. The test should store two identical items, move them around, and assert that slot 0 still has amount 1 and slot 1 still holds the separate item.